When the offer wall request fails while the account data is being refreshed, the offers and daily offer stay empty until the app happens to ask again. The failed request should be remembered and sent again once the refresh is done, so users see their offers.

Right now, when the Fyber offers request fails, WsManager clears the offer wall data (request id and offers) and broadcasts OFFERWALL_FYBER_OFFERS_UPDATE_FAILED. Nothing records that the request still needs doing. If that failure happens during the short window when MainActivity refreshes the account data, the offer wall stays empty. I want OfferwallManager2 to keep two flags. `refreshing` is set by MainActivity around the account refresh. `refreshPending` is set by WsManager on failure. A `refresh()` method clears the pending flag and requests both the Fyber offers and the daily offer for "MAIN". Keeping this state in the manager, rather than re-requesting inside the failure handler, avoids a retry loop while the backend is still busy.

WsManager sets the pending flag before it sends the failure broadcast. MainActivity probably needs to toggle `setRefreshing` and call `refresh()` when `isRefreshPending()` is true after the refresh ends. That wiring still needs checking. `refresh()` clears the flag before it issues the requests, so a new failure sets it again. A test should check that a failure sets the pending flag and that `refresh()` clears it and issues both requests.